The care-matters main model, along with the other feature models, still refers to the repository manager through the single-letter type `i` and retrieves Retrofit services through a method named `a`. These names say nothing about their purpose, and they do not match the readable names the arms framework uses elsewhere. The models should use the framework's descriptive repository-manager type and service-lookup method, so the code is understandable and builds against the framework's public API.

Right now `CareMattersMainModel` imports `com.jess.arms.integration.i` and takes it as its constructor parameter, then passes it to `BaseModel`. Each of its three endpoints, `listMatters`, `deleteMatter` and `shareLink`, calls `mRepositoryManager.a(CareMattersApi.class)` and forwards the arguments. It is unclear what `i` and `a` mean from the names alone. I'll switch to `IRepositoryManager` and `obtainRetrofitService`, which is what the framework's integration package calls them. The behaviour stays the same: the same service class is requested and the same arguments are forwarded. I'm not adding a local wrapper or alias, because that would only hide the opaque names rather than remove them.

The same pattern appears in `CareMattersItemListModel` and in the VIP, personal and message models, so they all need the same replacement in both the constructor type and every service lookup. Some of them write the type fully qualified instead of importing it. Anything that constructs these models, probably Dagger modules or factories, still needs checking that it supplies an `IRepositoryManager`. The `gson.b(...)` call and the `com.google.gson.e` field type are similarly opaque, but I'm leaving them alone here. The main check is that the project compiles. A test with a mocked `IRepositoryManager` returning a stub `CareMattersApi` would confirm each method reaches the right endpoint with unchanged arguments.